The lab-result scanning test never checks that a barcode is actually read. It hands the decoded text straight to the scanner, so a broken decoding step would still pass. The scanner should accept a camera frame, report whether it found a code, and only then return the result. The test should prove that a blank frame is rejected and a real barcode image is accepted.

Today the test in LabTest turns the torch on, checks isTorchOn, and then calls scanner.onDecoded("100002") directly. That skips everything between the camera frame and the decoded string. The capture screen finishing and the result reaching the main activity are tested, but the ZXing decoding itself is not. I want the BarCodeScannerFragment to take a Bitmap and return a boolean telling whether it decoded something. When decoding works, that path should lead into the same handling as onDecoded, so the test can push a frame in without a camera. That means the fragment needs this entry point, and how it converts the bitmap for ZXing still needs a look. Mocking the decoder would be easier, but then the test would again skip the part most likely to break.

The test should check both outcomes. First, an empty 200 by 60 ARGB_8888 bitmap must return false. I should confirm that in that case the result is not delivered, since the only check on the blank frame is its false return. Then I draw "100002" as CODE_128 with Code128Writer into a BitMatrix of the same size and paint each pixel black or white from it. Scanning that frame must return true and finish the capture, and the existing result check afterwards stays as it is. Robolectric's bitmap shadow has to keep the real pixels for this to work, so that is worth checking.